The checkout address form's postcode lookup does not come back with usable postcode and city data. The "/checkout/postcode" reply should be read in the shape the server really sends, so that users filling in an address get the postcode data they expect.

The presenter builds a LitbService request for "/checkout/postcode" and asks asyncIO to decode it straight into a List<CityPostcode>. If that throws, the catch logs the exception and the result becomes null. The endpoint probably wraps its payload in the usual result envelope, so decoding into a bare list probably fails or comes out empty, and the lookup silently yields nothing. I will ask for BaseResultEntity<List<CityPostcode>> instead of a bare List<CityPostcode>, so the reply matches the service's common wrapper.

The top-level asyncIO import from com.zalleren.android.api goes away. I still need to check that asyncIO resolves without it, perhaps as a member of the request. Code that reads resultEntity must now take the list from the envelope, and I have to check how it handles a null envelope and a null or empty inner list. A test should feed a wrapped postcode reply and confirm the cities reach the view, and confirm that a failed request still ends with null.